The user-identity checks in the house-publishing screens still read from the old UserCacheManager singleton accessor. Those checks are company leader, can-create-house, designer, and the nickname used in the default title. Other screens are moving to the current-user cache in the same pass, and this fragment should follow. The designer row hiding and the default "…的设计作品" / "…的家" title must keep behaving as they do today.

Right now the house-info fragment asks UserCacheManager.Companion.getInstance() four things. It asks whether the user is a company leader or can create a new house, and if so it hides rlDesigner. It asks whether the user is a designer and reads the nickname to build the default title for a new article, one with no articleId. The sibling screens are being moved onto UserCacheManager.INSTANCE.getCurrentUserCache(). Those are PublishHousePicFragment, InitHouseInfoActivity, EmblemManagerFragment and others. Leaving this fragment on the old accessor would split the code across two paths to the same user state. So I route every call here through the current-user cache too.

The method names change with the move. isDesigner becomes currentUserIsDesigner and getNick becomes getCurrentUserNick. isCompanyLeader and canCreateNewHouse keep their names on the new object. I keep the logic as it is: the same OR condition, the same GONE visibility plus the VdsAgent call, and the same title suffixes. Other call sites still on the Companion accessor probably need the same treatment, and I should search for them. A test should pin three things. A leader or house-creator gets the designer row hidden. A designer's new article gets the "的设计作品" title. Everyone else gets "的家", built from the current user's nickname.